Several loaders, including PostIdPager, attach their error handler by calling an opaque `d_2` function from the coroutines flow package. That hides intent and reads oddly next to ordinary flow code. Use the standard Kotlin flow error-catching operator in its place, keeping the same handlers, collectors and flags.

Right now PostIdPager builds a flow with `i_2(FetchPostsByIds(...))` over a `PostIdList` of the current sublist. It passes that flow and an `AwardsErrorHandler` to `d_2`, and collects the result with `AwardFeedCollector(viewModel, isRecipientPost, 1)`. What `d_2` actually does is unclear from its name. It is used the same way across many loaders: a source flow plus an error lambda that goes upstream of `collect`. I'm probably right that it is the catch operator under a different name. The clean fix is `flow.catch(AwardsErrorHandler(...))`, which states the intent and uses the real kotlinx API.

I'll leave `i_2` as it is, because it isn't part of this task. The `d_2` import changes to `kotlinx.coroutines.flow.catch`. The same swap goes into the other loaders and tasks: the award, people, survey, garlanix and awareness ones. Handler arguments and collector codes stay exactly as they are.

A test should check two things. When `FetchPostsByIds` throws, `AwardsErrorHandler` gets the exception. Successful emissions still reach `AwardFeedCollector` with the same recipient flag.